The scratch task screen still refers to its base activity, dialog builder, list layout manager, network call and touch-listener hookup through short, unclear names such as `o`, `n.a_2`, `RecyclerView.i` and bare `.a(...)` calls. It also imports `AdManager` and `ScratchItem` from `app.common.core`, although those classes now belong under `app.ads`. The screen should use the standard, readable AndroidX API names and the current package locations. It should then match the other task screens, compile against the present layout of the project, and be maintainable by anyone who knows the platform APIs.

Today `Scratch_Activity` extends `o` and keeps a `RecyclerView.i` layout manager. It starts the scratch-task request with `.a(new ScratchCallback(this))`, attaches the item touch listener with `scratchList.a(...)`, and builds its retry dialog through a chain of `n.a_2(this).a(...).b(...).a(...).c(...)` calls. From the arguments I can tell what each call means. The dialog calls take an icon, the title, the message, `false`, the retry text with the retry listener, and "No" with the no listener, followed by a final call that must display the dialog. The other calls are the activity base, the layout manager type, asynchronous enqueueing and adding an item touch listener. None of this is readable as written, and it depends on imports that no longer fit the project.

The like, share and share-list screens are moving to `AppCompatActivity`, `AlertDialog.Builder`, `addOnItemTouchListener` and `enqueue` at the same time. They are also switching `AdManager` and the model classes to `app.ads`. I want this screen to follow the same mapping exactly, so the four activities stay alike. I will change the base class to `AppCompatActivity` and the field type to `RecyclerView.LayoutManager`. The API call becomes `.enqueue(...)`, and since it is used with a callback object that is probably a Retrofit `Call`. The touch hookup becomes `addOnItemTouchListener`. The dialog becomes `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(retry, …)`, `setNegativeButton("No", …)` and `show()`. The imports for `AdManager` and `ScratchItem` move to `app.ads` and `app.ads.model`.

The risk is assigning a dialog slot wrongly. The retry listener has to stay on the positive button and "No" has to stay on the negative one, or a user tapping retry would dismiss the dialog instead. The cancelable flag has to stay false so the dialog can't be dismissed without a choice. The `ScratchItem.ScratchEntry` nested type is still used for `scratchItems`, so I need to confirm that it exists under the new package. The listener classes in `app.activity.listener` probably still cast or call into this activity, and they need a look once the base type changes.

For testing, the screen should load and render its list after resume, and a tap on a row should reach `ScratchItemClickListener`. When the retry dialog is forced to appear, it should show the alert icon, the given title and message, cannot be cancelled, fires the retry listener on the positive button and the no listener on "No".